The save window's "send .tro by email" option opens the mail app with the recipient, subject and a message saying the .tro files are attached. No file is actually attached, though. The person receiving the survey gets nothing usable for Visual Topo. The mail should carry the .tro that the save just wrote for the current cave, so it can be sent straight from the phone.

Today the email block trims the address and fills WDVariableEmail's recipient, subject and message, then opens the mail application. It never sets an attachment, so the message promises files it doesn't carry. The .tro on disk is written by fWD_sauveVT into vWD_gsDossierTopolight. It is named after the cave, and "TOPOLIGT" is the fallback when the name is empty. I should rebuild that same path rather than invent another name, or the attachment will point at a file that doesn't exist. I'll read the cave name from mWD_SAI_Nom_Cavite on the main window's menu tab, apply the same empty-name fallback, and set the attachment count to 1 with folder + "/" + name + ".tro". A name with surrounding spaces or odd characters might not match what fWD_sauveVT produces, which still needs a look.

With an attachment, the mail intent probably becomes ACTION_SEND with EXTRA_STREAM instead of ACTION_SENDTO, so the test's intent filter has to change. The test should save "Gouffre" and check three things: the address is trimmed, the subject and text are unchanged, and the bytes read through the content resolver from EXTRA_STREAM equal Gouffre.tro in the Topolight folder.